Network calls in PropTradeDetailsPresenter, and in many other presenters, models and helpers, pick their threads through opaque references: subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). A reader cannot tell from these names which thread the work runs on or where results arrive. That makes the threading hard to review and easy to get wrong. The wanted outcome is that every such call clearly does its work on the IO scheduler and delivers results on the Android main thread, stated through the standard RxJava and RxAndroid scheduler APIs. Behaviour should stay the same.

Each request in this presenter is built the same way. The observable comes from model.requestAccountC, requestAccountH, requestAccountE or requestAccountI. It gets subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), is wrapped by android.support.v4.media.a_2.o(2, 0, ...), and is then subscribed. The consumers touch the view directly (view.showPropDetails, view.onPayEnd, view.hideProgress), so results must land on the main thread. The names ad.a_2.c and tc.a_2.a are unclear. Going by how they are used, they are probably the IO scheduler and the main-thread scheduler, but nothing in the name says so.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and to add the io.reactivex imports. I will not add a shared transformer or a helper, even though the identical pair repeats. Many files use the same chain, including a Kotlin model that adds retryWhen(RetryWithDelay(2, 0)), and a helper would be yet another indirection for readers to look up. Direct standard calls are the clearest form, and they keep each call site unchanged in structure. I am leaving the a_2.o(2, 0, ...) wrapper alone because it is outside this concern, even though its name is just as unclear. Before the swap, I still need to confirm that ad.a_2.c really is an IO-type scheduler and not computation or a custom pool. If it is something else, the replacement would change behaviour.

The same replacement is needed across the other presenters, the Kotlin model and OneKeyLoginHelper, each with its own imports. A check should confirm two things for each request: the upstream call runs off the main thread, and the success and error consumers run on the main thread. One way is to swap schedulers through RxJavaPlugins and RxAndroidPlugins hooks, then assert the view callbacks still fire as they did before.